The fields on the photo editor binding have names that do not match what the views do. The field called `imageUndo` is really the back button. `imageFinal` is really undo. `stylesOptions`, `accessoriesOptions`, `makeoverOptions` and `suitsOptions` are really the Cancel, Colour, Done and Flip actions for a selected sticker. `rootLayout` and `effectsOptions` are really the selected-sticker options panel and the undo/redo bar.

Anyone reading the sticker editor or its tests has to keep this mapping in their head, and it is easy to wire the wrong listener. The fields should be named after their actual roles, with behaviour unchanged.

Right now `PhotoEditorBinding` exposes `rootLayout`, `imageUndo`, `imageRedo`, `imageFinal` and five `LinearLayoutCompat` fields named after style, accessory, makeover, suit and effect categories. The way `StickerEditorActivityNew` uses them shows their real jobs:
- `imageUndo` gets a `ToolbarClickListener`, which is the back action.
- `imageFinal` gets the `MenuClickListener` that the test treats as undo.
- `stylesOptions` is Cancel and `accessoriesOptions` toggles the colour tools.
- `makeoverOptions` is Done and `suitsOptions` flips the sticker.
- `rootLayout` and `effectsOptions` are shown together when a sticker is selected and hidden when we return to the asset list.

The names look left over from an earlier screen. Nothing is broken at runtime, but every reader has to translate. The test comments already say "Done keeps it" and "Cancel removes it" next to calls on `makeoverOptions` and `stylesOptions`.

I want names that state the role: `clSelectedAssetOptions`, `imgBack`, `imgUndo`, `imgRedo`, and `llOptionCancel`, `llOptionColor`, `llOptionDone`, `llOptionFlip`, `llUndoRedo`.

The one trap is the three image views. The old `imageUndo` becomes `imgBack`, and the old `imageFinal` becomes `imgUndo`. A careless search-and-replace of "undo" would wire the back listener onto the undo button. I will map each call site by its behaviour, not by its old name.

I keep the constructor's parameter types in the same positions: ConstraintLayout, then three ImageViews, then five LinearLayoutCompats. So anything that builds the binding positionally still passes the same views in the same slots. Only the names change, and the field assignments follow them one to one. The layout XML's view ids probably need to carry the same names so lookups stay consistent; that still needs a look.

Callers must move with the rename. In `StickerEditorActivityNew` that means every `setOnClickListener` and every visibility toggle in the two show/hide blocks. `StickerEditorTest` also references these fields directly, and any other user of the binding still needs checking.

Behaviour must stay identical, and the tests should pin that under the new names:
- Pressing `llOptionColor` shows and then hides `toolsRecycler`.
- `llOptionFlip` sets scaleX to -1.
- `llOptionDone` keeps the sticker and `llOptionCancel` removes it, both returning to the tiles.
- `clSelectedAssetOptions` is visible after adding a sticker.
- `imgUndo` and `imgRedo` step the child count down and up.
- Undoing the last sticker goes back to the asset list without opening a quit dialog.

That last check is what would catch a back/undo mix-up.